Log calls across the app use a mix of names for the same purpose: plain log, logInfo and logDebug. That makes it hard to tell which messages are debug noise and which are real information. Some utility helpers also have names that no longer say what they return or do. I want every caller to use one consistent, level-named logging API, and each helper to be called by a name that says what it reports. Behaviour should stay the same: the download thread count and the player's HD/SD caps must still follow the same input as today.

In this loading activity every diagnostic message goes through Logger.log. That covers the base URL and SSL certificate setup, the config update check, and the block of screen-metric output in onCreate (device width and height, screen inches, density, and the 1380*1035 conversion line). None of these say what level they belong to. Elsewhere the account dialogs call Logger.logInfo and Logger.logDebug, and the player view calls Logger.log too. The same intent has three spellings, and a reader cannot tell which messages are routine tracing.

All the messages in this file are developer tracing: URL setup markers and screen measurements. So they belong at debug level. I am moving each Logger.log call here to Logger.debug and leaving the message strings exactly as they are, including the odd leading empty-string concatenations. Changing the text is not the point and would only make log searches diverge. The other files follow the same rule. Plain log and logDebug become debug, and logInfo becomes info, so each call keeps its existing level.

The second change is in updateDownloadThreadCount. It asks MioTVUtils.getDeviceType(this) and compares the result to 1 to choose between AppConfig.gridColumnCount and AppConfig.listColumnCount for MPDDownloadService.threadCount. The helper is being renamed to getNetworkType, which is probably a closer description of what it returns. I only switch the call site. The comparison with 1 and both branches stay as they are, so the thread count is chosen exactly as before. The player view's track selector makes the same switch and keeps its != 1 test, so the HD/SD size and bitrate caps also stay the same. Its explanatory comment still speaks of "device type 1", and that wording probably needs a look so it matches the new name.

I considered keeping the old names as thin aliases so untouched call sites keep compiling. That would leave the mixed vocabulary in place, which is exactly the confusion I am removing. A full rename means the compiler finds every remaining caller. The same applies to the other helper renames going in alongside this: the encryption helper, the pin refresh, and the cast client's account fetch. Each old name needs every caller updated in the same pass, including files I have not opened yet.

On edge cases, nothing here changes control flow. The only risk is a caller missed by the rename, and that fails to build rather than misbehaving at runtime. I also need to confirm that the renamed helper returns the same values for the same inputs, so the == 1 and != 1 checks keep their meaning. If the helper's body also changed, both the thread count and the resolution caps could silently move.

For tests, a full build pins down that no old logger or helper name is still referenced. A small check on updateDownloadThreadCount should assert that threadCount equals gridColumnCount when the helper returns 1 and listColumnCount otherwise. A matching check on the player's parameters should show the SD size applied when the helper does not return 1. Log output itself needs no assertion beyond the messages still appearing at debug level.